The texture-binding and vertex-attribute setup in MultiTextureFilter passes raw integers (3553 and 5126) to OpenGL ES calls, so a reader has to look them up to know they mean the 2D texture target and the float component type. This setup appears in both branches of the switch, which doubles the clutter. I want these calls to read clearly without changing rendering behaviour, so the filter is easier to review and maintain.

Right now each branch of the switch activates a texture unit, binds textureHandles[i] with glBindTexture(3553, ...), sets the sampler uniform to i + 3, rewinds textureCoordBuffer and calls glVertexAttribPointer with type 5126. The numbers 3553 and 5126 are the values of GLES20.GL_TEXTURE_2D and GLES20.GL_FLOAT, so swapping in the named constants produces identical arguments at runtime and changes only how the code reads. I make the same substitution in both the case branch and the default branch, since the duplicated block otherwise drifts into two styles.

I keep 33987 + i for glActiveTexture as it is: the comment right above already explains that it is GL_TEXTURE3 and ties it to the sampler value i + 3, so that arithmetic is documented in place, and touching it is outside what I need here. I am also not merging the two near-identical branches; that would be a structural refactor with its own review cost. Because the constants resolve to the same integers, there is no new behaviour to test. An existing rendering or instrumentation test of the filter still passing, with the same textures bound and coordinates read as floats, is enough to confirm nothing moved.